In the package detail screen, the field that tracks whether the courier company code and waybill number still have to be fetched by order id is called `flag`, and the line buffer in the HTTP read loop is called `tem`. Neither name says what it holds, so the two-step flow in the background task is hard to follow. The fields should have names that state their purpose, in line with similar renames across other activities, and the screen's behaviour must stay exactly as it is.

Today the activity keeps a Boolean `flag`, initialised to true. When the intent already carries the company details, it sets the field to false before starting `NewTask`, so the task skips `GetOrderLogistics`. In `doInBackground`, `if(flag)` runs the order lookup, fills `companyId`, `order_num` and `companyName`, and then clears the field. A separate `if(!flag)` then runs the tracking query, so it also runs right after a successful lookup. Only the comments explain this, and the field name itself tells the reader nothing.

I'll rename it to `needsOrderLookup`, which matches the existing Javadoc ("true while … still have to be fetched"). The assignment in the setup path, the reset inside the task and both conditions all change together, with no change to logic. I'm keeping the two separate `if` checks rather than merging them into if/else. The second check deliberately sees the value the first block just cleared, and an else would stop the tracking query from running after a lookup. The early exit when `ret` is not "0" also stays as it is. In the URL read loop, `tem` becomes `line`. The read-until-null behaviour and the string concatenation stay the same.

The field is package-visible, so I still need to check that nothing else in the package refers to `flag`. The renames in the other activities follow the same naming cleanup. As a test, the screen should behave the same both with and without company info in the intent: the lookup should run only when that info is missing, and the tracking query should run in both cases.